Logging in with the code sent by email stops short once the code is accepted. The user is not taken into the app, the log-in is not tracked, and if the code is refused or the account data fails to load, the code screen does not say so. We want a working finish to this flow. On success, record the log-in and open the main screen, or the onboarding on this install's first log-in, with the access screens closed behind it. On failure, show the right message on the code screen. Until this works, code log-in is a dead end.

The PIN flow reaches its repositories through `LoginViewModel`. It checks the code with `authRepository`, loads the session, clears the verify-email setting on the user's profile, then branches on the onboarding flag. The view model holds only `authRepository`, `trackingSettingsManager` and `eventTrackingManager`. It has no session or user repository for the flow to use, and no entry points for finishing the log-in or reporting a failure. The flow therefore has nothing to call once the code is accepted.

I'll give `LoginViewModel` two more constructor dependencies: a `SessionManager` as `sessionRepository` and a `UserRepository` as `accountManager`. The flow already reaches through the view model for `authRepository`, so this is the natural place. I'll also add finishing calls that mirror the existing navigation style. Both success paths track `CORE_LOGGED_IN` with the `METHOD` key and the caller's label. They then post an `AccessNavigation` with `finishAll = true`, so Back cannot return to the login screens. One opens `MainActivity`, the other `OnboardingActivity`. The `LoginMethod` argument is not used yet; `CODE` is its only value and the label carries what gets tracked. The two failure paths post a `ContinuationResult` on `events`: code 9 for "code taken but session failed" and code 2 for "code refused". I still need to confirm those are the codes the code screen reacts to.

Whatever constructs `LoginViewModel`, whether a factory or DI module, must now supply both repositories, and that needs a look. The flow clears the onboarding flag before the first-login branch runs, so onboarding probably shows only once per install. Tests should cover several things. Each success path should track exactly one event with the given label and post the right activity with `finishAll` set. Each error call should post its own code and message resource. A session-load failure should give the dialog, not navigation.